The home detail screen has several small faults. Tapping the home name before the user's role is known can crash. Clearing placeholder entries from the member list leaves some behind when two are adjacent. The bus subscription is not released on exit because the topic names differ. One successful request shows a misleading "modified successfully" toast. All of these should behave correctly.

In onClick, the llName branch calls role.equals("MEMBER"). If role has not been filled in yet, this throws a NullPointerException. Treating a null role like MEMBER, so the tap returns without opening ReNameDialog, is the cautious choice: nobody gets rename rights before their role is confirmed. The cleanup loop walks adapter.getData() by index and removes any entry with an empty uid. Each removal shifts the next element into slot i, and the loop then moves past it. Two empty entries in a row therefore leave one behind. Stepping i back after each removal keeps the existing loop shape and fixes this, and it needs less change than iterating backwards or using an iterator.

onDestroy unregisters "homeadded_member", but the observable is probably registered under "HomeAdded". I still need to confirm that registration tag so the two strings match exactly. In the callback that accepts 200 or 204, the success branch toasts modified_successfully. That message probably doesn't fit this request, so I drop the toast and keep the log line. The 401 handling stays as it is. Tests should cover a null role, consecutive empty uids, and unregistering after destroy.